The plugin's main class has many event handlers named onJoin1, onJoin3, onJoin88, onInteract2, onDrop98 and onChat through onChat11. The numbers say nothing about what each handler does, so telling the join, chat and drop handlers apart means reading every body. Several comments point across handlers by these numbered names, which makes them hard to follow. Each handler should get a name that says what it handles, and the comments should use those names. Players and server admins must see no change in behaviour.

The class registers itself as a Listener, and a long run of methods marked with @EventHandler react to joins, interactions, drops and chat. Their names carry no meaning. onJoin1 sends the welcome message. onJoin3 resets food and health and forces survival mode. onJoin88 builds the blaze rod named "§5Spieler verstecken". onInteract2 opens the teleporter inventory when a nether star is used. onDrop98 cancels dropping an item whose display name equals the teleporter title. The chat handlers split into two groups: some route messages that start with different casings of "@team", and others cancel messages that start with variants of "hax", "hacks" and "hacker" and reply with the report hint.

I want to give each one a name that says what it does. The welcome, reset and rod join handlers become onJoinWelcome, onJoinReset and onJoinRod. The star interact and drop handlers become onInteractStar and onDropStar. The team chat handlers become onChatTeam, onChatTeamTitle, onChatTeamUpper, onChatTeamMixedLower and onChatTeamMixedUpper, one for each prefix casing: "@Team", "@TEAM", "@tEaM" and "@TeAm". The word filters become onChatHax and onChatHaxTitle, onChatHacks and onChatHacksTitle, and onChatHacker and onChatHackerTitle, where the Title variant matches the capitalised prefix. I have not checked the exact prefix behind onChat and onChat6 yet. From the pattern and the comments they are probably the lowercase forms, and I should read those bodies before I settle on the names.

Bukkit finds these handlers by reflection, using the annotation and the event type in the parameter. The method name plays no part in that. So I only rename the methods and leave every body, annotation and signature as it is. I could merge the duplicated handlers, for example one case-insensitive team handler instead of five, but that would change behaviour: a message like "@tEAM" is not routed today. Merging belongs in a separate, deliberate change. Renaming also keeps each handler easy to find later.

Two comments refer to other handlers by name. The comment in the star interact handler says the title string also appears in onClick and onDrop98, and that all three copies must stay identical. The drop guard for the rod says it compares against the name set in onJoin88. Both must point to the new names, or they will mislead the next reader. I leave the title string and the display name alone, because the comment requires the three copies to stay character for character identical. I also leave onClick and onDrop unchanged, since they already say what they do. Before finishing, I still need to search the project for any other reference to the old names, such as reflection by name, other comments, or documentation.

Order is the one subtle point. The comment in the reset handler already says Bukkit does not guarantee an order between join handlers. Within one priority the order depends on how the JVM lists the declared methods, which is unspecified and may vary. Renaming does not add any new assumption. Any code that happened to depend on the current order was already relying on something undefined, and it is not my job here to make it depend on the new order either.

A test should confirm that nothing in the behaviour changed. Inspecting the class by reflection, it should find the same number of @EventHandler methods for PlayerJoinEvent, PlayerInteractEvent, PlayerDropItemEvent and AsyncPlayerChatEvent as before, and it should find that the renamed methods exist. A behavioural check could send a chat message starting with "@TEAM" and another starting with "Hacks", and confirm that they are routed or cancelled just as they are now. It could also confirm that dropping the star item or the rod is still cancelled.